ByteCountingSource's read ignores the byte count the caller asks for and always pulls up to 8192 bytes from the delegate. Once the source is closed, a read quietly returns 0, which looks like an empty read instead of an error. Reads should honor the requested count, and a read after close should fail loudly.

The read in ByteCountingSource passes a fixed 8192L to delegate.read instead of the caller's byteCount. That breaks the Source contract: a caller asking for a small chunk can get more bytes than it wanted, and its bookkeeping goes wrong. So the byte counting done after the delegate call, with the one-time responseBodyStart on the first read, can report more than the caller asked for. Passing byteCount through fixes this. Counting stays as it is, since it works on whatever bytesReadNow comes back.

When closed is set, the method logs "closed" and returns 0L. Zero is the byte count of a read that did nothing, not the -1 that signals end of stream, so callers may keep looping or treat it as success. I throw IllegalStateException("closed") after the log instead, which matches how closed sources usually behave. The surrounding catch rethrows it through sneakyThrow, so it should reach callers unchanged. Tests should check that a small byteCount limits how much arrives in the sink, and that a read after close throws instead of returning 0.